When the media gallery adapter is created before the window has been laid out, the grid cells get a size of zero or less and the thumbnails vanish. The cell size should still follow the window width once it is known, and otherwise fall back to the screen-based size.

In the MediaAdapter constructor, itemSize is first worked out from XHelper.getScreenSize(). It is then always overwritten with a value from the width of android.R.id.content. That view reports a width of 0 until its first layout pass. If the adapter is built before then, for example in onCreate or right after a configuration change rebuilds the screen, the result is (0 - (numcolumns + 1) * horizontal) / numcolumns, which is negative. The cells end up with no usable size.

I keep the content width as the preferred source, because it tracks the real window width in split screen or after rotation. I only use it when getWidth() is greater than 0, and otherwise leave the screen-based value in place. A layout listener that recomputes later is another option, but the adapter has no clear moment to refresh its cells, so I avoid it. The comment needs updating to describe the zero-width case. A test should build the adapter before layout and check that itemSize is positive and equal to the screen-based figure. After layout it should match (width - (numcolumns + 1) * spacing) / numcolumns.